Every lookup into the element table, whether `ElementTable.elements`, `table` or `bySymbol`, has to be cast to `Element3` before it can be used. The casts clutter call sites all over the codebase and hide mistakes that the compiler could catch. Lookups should return a typed element directly so that callers need no cast.

Right now `ElementTable.elements.get(abbreviation)` comes back as a plain object, probably because the map is declared raw or with loose types. In `ResonanceMarker`, both the oxidation-state loop and the stablest-entry lookup wrap it in `(Element3)`. The same pattern repeats in `Atom3`, `Atom`, `OverlapDetector`, `PdbStructureBuilder`, `StructureEditor`, `NoteEditor` and `MoleculePreparer`. The fix belongs at the source: declare the table maps with generic value types so `get` returns `Element3`, then delete the now-redundant casts at every caller.

The `(ArrayList<OxidationEntry>)` cast on `getOxidationStates()` stays for now, since that method's return type is a separate question. Null behaviour doesn't change. A missing symbol still yields null, and callers that guard with `containsKey` or a null check keep doing so. The cleanup can also drop other redundant casts nearby, such as the double cast on `Settings.scale.value`. Behaviour should be identical, so the test is mainly that everything compiles without unchecked warnings and that element lookups return the same results as before.